When a task in the multi-row recents view is tapped, the tapped task view is removed outright and the new empty view simply takes its slot. Instead, the tapped task should stay in place and slide right to make room, so the transition reads as an insertion rather than a replacement.

Right now the method backs up the layout transition and builds the scale animation. It then inserts the empty view at the tapped task view's index and immediately calls removeView on the task view. The AnimatorSet plays only scale, so the shiftRight animator, probably built earlier in this method, never runs. The tapped task vanishes with no motion. I want to stop removing taskView and play shiftRight together with scale. That way the empty view lands ahead of the tapped task, and the task moves over to index + 1 as the new view grows in.

The layout transition is still restored only when scale ends. I should check that shiftRight is not longer than scale, or that restoring early does not interfere with it. Both comments need updating: the backup now only covers the add, and the insertion comment should describe the shift. A test should check that after the tap the task view is still a child, one index after the empty view, and that both animators start together.